Some parameter and method names in the logistics presenters don't match what they do, which makes the code harder to read. The car-type/length query passes its argument as `length`, but the value is actually a token. The common-route delete is called `Driverdelete`, but it deletes a common route through `TmscommonLineDelete`. The names should say what each one really does.

Today `LSSQueryList` in `LssCheXingCheChangPresenter` takes a parameter called `length` and passes it straight to `Net.getService().CarTypeLength`. Callers probably pass the user's token there, so the name misleads anyone reading it. The fix is only a rename to `token`. The argument still goes into `CarTypeLength` the same way, and the io/main-thread scheduling and `addSubscription` stay as they are. I am not renaming the service method `CarTypeLength` itself. That name belongs to the network interface, and its parameter meaning still needs a look on that side.

In the same cleanup, `LssChangYongXianLuPresenter.Driverdelete` becomes `TmscommonLineDelete`, matching the endpoint it calls. The doc comment then loses its "despite its name" caveat. The one caller I know of, the delete click handler in `ChangYongXianLuAdapter`, has to switch to the new name. Any other callers need a search, because Java will not compile with a stale reference. There is no behavior change to test. A compile check and a quick delete on the route list are enough.